The S3 and local binary storage contracts declare operations for ranged reads, deletes, copies, streaming stores and whole-binary reads. These carry implementations and maintenance cost, and they probably have no callers. The interfaces should be trimmed to the operations that are actually needed, so the storage API stays small and honest.

Today S3BinaryStorage offers read(objectKey), a ranged read(objectKey, offset, length), exists, delete and copy. S3BinaryStorageImpl builds a "bytes=" range header for the ranged read, calls deleteObject for delete, and for copy calls copyObject within one bucket, mapping NoSuchKeyException to a 404. BinaryStorage and LocalBinaryStorageImpl similarly carry store(Flowable, uuid), read, ranged read and delete, with temp-file piping and cleanup. I believe nothing calls these, but I still need to confirm that across the project before dropping them. I am removing them from both the interfaces and the implementations rather than only marking them deprecated, because dead contract methods keep forcing every implementation and mock to support them.

What remains: the single-argument read and exists on the S3 side, and moveInPlace, the local path accessor and exists on the local side. The private read helper in S3BinaryStorageImpl stays for the plain read. Imports that become unused, such as Completable, Flowable, Buffer, OpenOptions, FlowableHelper, AsyncFile and UUID, go too, except where the remaining code still needs them. Any test doubles or tests that exercised the removed methods need to be deleted or adjusted. Existing tests for read, exists and moveInPlace should still pass, including the 404 behaviour of the S3 read for a missing key.